The demo team behind 张三's account is too small. He has only two direct partners, 李四 and 周八, and only 李四 has a lower partner. So the partner lists in management analysis, rankings, tools, the partner picker, partner details and team transaction analysis never show more than two rows.

I want a larger, more realistic team: two more direct partners, one with the same name as an existing lower partner but a different number, and one with a lower partner of their own. The screens should then be checked against that team. Every test that expects two rows needs updating to match.

In the management analysis test, the activation-rate tab currently waits until `eposActivationRateTv` has text and the `ActivationRateAdapter` holds exactly 2 rows. The transaction-analysis tab waits for `listAdapter` to hold 2 rows. The comments describe a world of two direct partners: "Both are direct partners", "neither direct partner's team traded last month", and 周八 as the only partner besides 李四 with no machines. Once the seeded team grows to four direct partners (李四, 周八, 王五 and 赵六 R20002), those waits can never be satisfied. The count will probably never equal 2, so the tests will stall. That is the whole cause, and the fix is mostly to align expectations with the new data.

The new partners bring no machines and no trades, so most figures should not move. E activation stays at 75.00 and T at 50.00, 今日激活 stays 0, and the 经营分析 total of 4 stays. 李四 should still sort first at 50%, and the row at index 1 should still read 0%. Which zero-machine partner lands there no longer matters, because they are all zero. The same reasoning covers the second child of `mRecyclerView` in the transaction tab: whichever partner it is, opening its trend behaves the same. The 查看 tap on 李四's row should still list 赵六(R10004) under him. The new 赵六 with a different number is a useful guard here, since it should not show up under 李四 and its number tells the two apart. The filter for E machines with 台均交易 > 0 should still find no team that traded last month.

I could loosen the waits to "at least 2", but that would let the fixture drift without anyone noticing. Exact counts of 4 pin the seed. So I only change the expected sizes and the comments. Every assertion about rates and names stays as it is, and those are exactly what should show the new partners don't disturb existing figures.

The same update ripples through the other suites. The direct-partner ranking and tools tests go from 2 rows to 4. The partner picker expects 4 both before and after the rejected "周" search. Team transaction analysis expects 李四周八王五赵六, with 李四 last when sorted low to high. The results summary reports 6 partners, and partner details report 6 in total and 4 direct. The join dates of 0, 1, 40, 270, 299 and 300 days ago mean the monthly sum in partner details can no longer be a constant. It has to count which join months fall within the ten months shown.